When a member opens the home screen and one of their vehicles still has a temporary identifier (it is pending), nothing prompts them to finish setting that vehicle up. They should get a dialog offering to add the vehicle. Accepting it should open the vehicle form already filled in for that pending vehicle, so the vehicle does not stay incomplete.

The home screen currently loads the member's account from the account check. For a vehicle whose isTemporaryIdentifier is true, it does nothing special. The home fragment probably needs to go through the accounts' vehicles after the account data arrives. If it finds a pending one, it shows an alert dialog whose positive button reads the addvehicle string. Clicking that button should open the existing vehicle bottom sheet in the fragment's childFragmentManager under the tag "WelvoLixBottomSheet". The Vehicle goes into its arguments as a Parcelable under "VEHICLE". I reuse the existing form instead of adding a new screen, and I pass the whole Vehicle so the form can prefill it. Vehicle is probably already Parcelable, but that still needs a look.

For edge cases: show the dialog only once per load, and probably only for the first pending vehicle. When no vehicle is pending, show nothing. The test sets accounts.0.vehicles.0.isTemporaryIdentifier to true on the fake server and opens home as a member. It checks the positive button label, clicks it, and then confirms the sheet receives the vehicle with vehicleId "v-1".